When someone submits the registration form with stray spaces around the phone number, the number goes to the server untouched. It may then not match the number the verification code was requested for. The phone should be sent trimmed, the same way the code request sends it. Unit, service, name and code should keep being sent as typed.

Right now onSubmitClick shows a loading state and calls HYJRequest.getInstance().joinUs with the raw text of etUnit, etService, etName, etPhone and etCode. The comment says these values go out untrimmed. The comment also points out that the argument order is unit, service, name, phone, code, not the on-screen order, and must stay in step with joinUs. My understanding is that the code request trims the phone. So a number typed with a trailing space gets the code under the trimmed value, but registration submits it with the space, and the server probably sees two different numbers.

I'll trim only the phone. Trimming every field is tempting, but it goes beyond the request, and I'm not sure the server treats the other fields the same way. Argument order stays as it is, and I'll update the comment to say only the phone is trimmed. A test should check that a phone with leading or trailing whitespace reaches joinUs trimmed, and that the other four values pass through unchanged.